When a permission request is interrupted, Android calls onRequestPermissionsResult in MainActivity with empty arrays, and the activity crashes on an out-of-bounds read. Unity should still get an OnPermissionResult message for such a request, reported as denied, so the game is not left waiting for an answer.

Today onRequestPermissionsResult builds a JSON object holding requestCode and grantResults[0], then passes it to Unity through UnityCallJava.CallUnity as "OnPermissionResult". The documented contract is a single grant result, because requestPermission always asks for one permission. The framework can still deliver empty permissions and grantResults arrays when the request is interrupted. Indexing element zero then throws before any message reaches Unity. I can't skip the callback, because Unity is probably waiting on that requestCode. I also don't want to invent a new value, since Unity only understands 0 and -1. So when the array is empty I report PackageManager.PERMISSION_DENIED (-1), which means adding that import. The Javadoc should say that an interrupted request counts as denied.

The test should first send a normal granted result and check for {"requestCode":5,"grantResult":0}. Then it calls the method with request code 6 and empty arrays, and checks that Unity receives {"requestCode":6,"grantResult":-1} as the second OnPermissionResult message.